The search bar settings tests tap the overflow ("More") button by calling performClick directly. That works even when the button is disabled or hidden, which a real user could not tap. The tests should fail when "More" cannot actually be tapped, so they reflect real usage.

Right now tapMenuItem in SearchBarSettingsTest finds R.id.overflow and calls performClick on it straight away. It then reflects into SearchBarSettingsActivity's overflowMenu field, gets the MenuBuilder behind the PopupMenu, and taps the item there. performClick fires the listener no matter whether the view is enabled or visible. So if the "More" button were disabled, or it or a parent were hidden, the test would still pass, even though nobody could open that menu.

I'll hold the view in a local variable and, before clicking, assert that it is both isEnabled() and isShown(). The failure message will be "More can be tapped". isShown() covers the whole parent chain, unlike checking only the view's own visibility. I'll also import android.view.View and name the button "More" in the helper's comment. Every test that goes through tapMenuItem now checks this condition for free, so no other file needs to change.